Several side-menu entries do nothing useful today. A hub item with code WEATHERFORECAST or ARTICLECHAIN is not handled at all. The notifications entry shows a "coming soon" message to anyone who is not an admin. Salons configure these items, so customers should get a real screen: the daily forecast at the salon's location, a paged chain of articles, and their own notifications.

The menu dispatch in MainBaseActivity switches on the item code. Fragment-based screens go through showScreen(code, title, fragment), and standalone activities go through startScreen with an intent. There is no case for WEATHERFORECAST or ARTICLECHAIN, so those items do nothing. In the notification case, an admin user (app.getUser_2() non-null and isAdmin()) gets PushNotificationActivity, and everyone else falls through to showComingSoon(). I'll add a WEATHERFORECAST case that shows a new WeatherForecastFragment. The fragment reads the company profile's LatLng and bails out quietly if it is null. I'll add an ARTICLECHAIN case that starts ArticleChainActivity, passing the menu title as the "title" extra, because the chain is a full-screen pager and not a fragment. For non-admins I'll replace the coming-soon call with SaigonTasteNotificationFragment and leave the admin branch as it is.

The forecast goes in as a fragment so the hub can find it by the menu code used as its tag. I'm assuming showScreen tags fragments by code, and that still needs a look. The tests should open each item through HubMenu. For WEATHERFORECAST, find the fragment by tag, wait for the forecast rows, and check the max temperature and description. For ARTICLECHAIN, catch the started intent, build the activity, and check that the pager holds the three articles and moves to "Daily care".